UI code that reaches into a fragment's or activity's view binding has to cast the binding field to its concrete binding class at every use, as in VisitsObserver and the call-screen helpers. This is noisy and brittle. The binding should be reachable with its real type, so callers use it directly.

VisitsObserver shows or hides fragment.binding.recyclerView depending on the resource status. Today every access casts fragment.binding to VisitListBaseBinding, and CallStateUiUpdater and CameraPrivacyClickListener do the same with CallFragmentBinding on activity.binding. The cast is needed because the binding field is probably declared with a general type rather than the generated binding class. The fix belongs at the declaration. Once RecentVisitFragment and CallActivity declare binding with the concrete type, the casts and the databinding imports in these helpers can go. I prefer this over adding typed getters or a local cast variable in each helper, because it removes the cause once instead of hiding it in every caller.

The observer's behaviour stays the same. A SUCCESS with a non-empty list submits it and shows the list, an ERROR shows a long toast, and every other path hides the recycler view. The fragment and activity declarations need changing, and any other place that casts binding should get a look. There is little to unit-test here. The build compiling without the casts is the main check, plus one check that a non-empty success still leaves the list VISIBLE and an error leaves it GONE.